The receive-payments screen no longer builds against the current shared components. The form-field widgets it uses, the invoice preference utility and the `DataResource` result type have changed shape. The activity's old property-style and setter-style calls, and its partial `when` branches on results, are now rejected by the compiler. Please bring the activity back to compiling with exactly the same behaviour:

- the payment amount prefill, hint and currency symbol placement stay as they are;
- the linked deposit-check note is still remembered;
- save-button enabling is unchanged;
- errors are still shown.

Sibling sales screens need the same treatment.

The receive-payments activity reads and writes its form fields as Kotlin properties. It uses `binding.ffPaymentAmount.text`, `.suffix`, `.prefix` and `.hint`, and `binding.ffAdditionalInfoNote.text`. It also calls `InvoicePreferenceUtil.get(this).setInvoiceLinkedToDepositCheck(...)` as a method. Both styles only work while those types expose Java-style getters and setters that Kotlin turns into synthetic properties. The shared types have changed: the field widget probably now declares explicit `getText()`, `setText()`, `setHint()`, `setPrefix()` and `setSuffix()` functions. Kotlin does not map those to properties. Meanwhile the preference utility now exposes `invoiceLinkedToDepositCheck` as a real property. So every call site in this file is now the wrong shape.

The second failure is in the three result handlers: one with `Error`, one for invoice update, and one for the payment-method refresh. Each does a `when` over `DataResource` but only covers `Success` and `Error`. If `DataResource` is now a sealed Kotlin hierarchy with another case, probably a loading state, a `when` statement over it has to be exhaustive. I'll add an empty `else -> {}` to each. That keeps the current behaviour: anything that is not success or error is ignored. I prefer that to naming a branch for a subtype I would have to confirm exists. It also matches the handlers in the sibling additional-total activity.

I'm doing a mechanical translation rather than changing the shared widget back to property style. Other screens are already being moved to the function form, including the edit-client and additional-total activities. Reverting the component would mean churn everywhere again. The preference utility goes the other way: its setter becomes a property assignment. That is simply what the utility now offers, so I follow it.

There are a few spots to get right:
- **Amount prefill.** The `setText` call wraps an if/else expression whose first branch spans several lines with comments. The closing parenthesis has to land after the else branch, so the deposit-check formatting of `depositCheckAmount.toDouble()` still feeds the same call.
- **Hint.** It becomes `setHint(formatterWithoutCurrencyForEdit.format(invoice?.balance?.toDouble()))` with the same argument.
- **Currency symbol.** The prefix/suffix choice still depends on `globalManager.isCurrencySymbolSuffixed()`.
- **Deposit-check note.** The assignment stays guarded by `depositCheckAmount != "0.0"` and still stores "invoice number, customer name", with empty-string fallbacks.
- **Save button.** `updateSaveButtonState` still calls `normalizeAmount` on the amount text. The rule still requires a non-empty amount above zero with `amountExceedsBalance` false.
- **Transaction build.** The same normalized amount and note text go into `ReceivePaymentTransaction`.

Nothing else in the file should move. The date dropdown still uses `dropDownText` as a property. I should check that the dropdown type still exposes it that way before leaving it alone. Across the project, other sales screens need the same adjustments. That means explicit getters and setters on form fields, an `else` branch in `when` over `DataResource`, property access where view models or utilities became Kotlin, and property-style `isChecked` on switches.

For tests, behaviour is what should stay fixed:
- Opening the screen without a deposit check prefills the invoice balance.
- Opening it with a deposit check prefills the check amount and stores the linked invoice string.
- The hint shows the balance.
- Save is disabled for zero or an amount above the balance, and enabled for an amount equal to it.
- An error resource still shows the error dialog.
- A non-success, non-error resource does nothing.